The image viewer activity still logs through the old SDK logger, BLLog. The rest of the feed and detail code is moving to the shared logging library, and its new classes, such as the image pager, already use it. The viewer's messages should go to the same logger so that all logging lands in one place and the old SDK dependency can be dropped.

Today WkImageViewerActivity imports com.elbebex.sdk.core.BLLog and logs at three places. It calls BLLog.d when the list of image URLs is empty, just before it finishes. It calls BLLog.e when super.onBackPressed throws, and again when the adapter's super.finishUpdate throws. The newer code around it, including the WkImagePager this activity uses, logs through com.belvodor.log.Logger with Logger.debug and Logger.error. Mixing the two loggers splits the output and keeps the old SDK import alive here.

The fix is a direct swap. I import com.belvodor.log.Logger, map BLLog.d to Logger.debug and BLLog.e to Logger.error, and keep the message strings and the catch behaviour exactly as they are. I don't add a wrapper or a local helper, because the rest of the code calls Logger directly and that is the convention to follow. Control flow doesn't change: an empty list still finishes the activity, and exceptions are still swallowed after logging. Other files that still use BLLog probably need the same change, so I'll search the project for them. There is little to test beyond compiling, plus checking that an empty image list still closes the viewer and writes its debug message.